In the book store tests, the store's pages load side by side. A test can end while some of their network answers are still arriving, and those late answers then spill into the next test. Each test should start clean, with no responses left over from an earlier one.

Today the test class has a setup step that turns clicks back on through TestUtil.enableClicks(), but nothing runs after each test. The store opens several pages at once, and each one sends its own request through RequestManager's shared request queue. When a test finishes before every answer is back, that queue still holds the requests. Their callbacks can then fire during a later test, against a page or stub state that test never set up. That is probably where the order-dependent flakiness comes from.

I want an @After method that cancels everything still in RequestManager.getRequestQueue(), using cancelAll with a filter that matches every request. Tagging each request would be more precise, but it would mean changing the production code. Cancelling everything is enough because no test relies on a request outliving it. I still need to check that cancelled requests don't report errors to the UI. A test should pin down that running the tests in a different order gives the same results.